The mask component's show toggle misbehaves. The "change" event reports the previous open state, not the new one. Quickly toggling open then closed can leave the mask visible or stuck. Closing a mask that is already at opacity 0 never finishes hiding it. The event should carry the new state, and rapid toggles should settle correctly.

Right now `show` computes the new state into a local `open`, but it emits `this.open`, which is still the old value, so listeners get the inverse of what is happening. On the opening path with transitions, a 100 ms timer sets opacity to 1 whatever happens. If the user closes the mask inside that window, the close branch sets opacity to 0, and then the stale timer fires and makes it visible again. The close branch also relies on transitionend to clear `open`. When opacity is already 0, for example when closing before the fade-in began, no transition runs. That event probably never fires, so the mask stays rendered.

The emit should send the local `open`. In the close branch I'll clear the pending timer. If opacity already equals 0 (using `numberEquals`, as the code does elsewhere), I'll set `open` to false directly. As a guard, the timer callback will only set opacity to 1 if `this.open` is still true. Tests should check the emitted value for each toggle, and that open-then-immediately-close ends with `open` false and opacity 0.